Two display bugs in the stock-up product list. When original-price display is off, the price field still shows the discounted price instead of the item's regular price. Also, for refunded items the refund label can stay hidden even though its text is set, so users don't see the refund status.

Right now tv_price always shows price. tv_original_price shows ordPrice and is hidden when openOriginalPrice is false. So with the flag off, the user sees only the discounted figure and no reference to the ordinary price. The single visible price should then be ordPrice. With the flag on, the current pair stays: price as the main figure and ordPrice as the original. A simple conditional on openOriginalPrice when setting tv_price does this. It matches the visibility check that already drives tv_original_price, so the two always agree.

In the refund branch, tv_refund gets "refunded" text plus a ">". Its visibility is probably decided elsewhere in the binding, so a recycled holder can come back with it gone. Calling setGone(tv_refund, false) in that branch makes it reliably visible. Tests should check tv_price for both flag values and check that tv_refund is visible for a refunded item after a holder is reused.